The Carthage (Paris) / Tunisia Mining Grid (22300) places points wrongly. It treats Carthage as WGS84 with no datum shift, so eastings and northings are off. It should match PROJ's EPSG:8636 transformation (Clarke 1880 IGN, -263, 6, 431) so Tunisian mining grid coordinates are correct.

CarthageTunisiaGrid builds its ProjectionParams with wgs84Ellipsoid and three zero translation parameters. Input geodetic coordinates therefore go straight into the grads-based grid formula with no datum change. Carthage sits on a Clarke 1880 (IGN) ellipsoid, and PROJ shifts it from WGS84 by -263, 6, 431. Without that shift every grid value is off by the datum offset. I'll pass the class's `ellipsoid` field in place of wgs84Ellipsoid, which is probably the Clarke 1880 IGN definition and still worth a check, and set the three shifts to -263, 6, 431. The rotation and scale terms stay NaN, as they are now. I won't touch the origin, bounds or grid constants.

A test should convert 36.8 N, 10.18 E through FullPoint with code 22300. It should expect about 342145.063 easting and 788441.446 northing within a couple of centimetres. Alongside this, the Merchich zone 3 and 4 codes move to 26194 and 26195, with their own rule test.